The game code uses misleading names. The bomb's target skyline column lives in a field called `color`. The small font is named `bigFont`. `crashed` and `levelEnded` are set the wrong way round: a crash marks the level ended, and clearing the level marks a crash. The names should say what the code actually does, so the code and its tests read correctly.

Today `Bomb.launch(px, py, c)` stores its third argument in `color`. Yet everything that reads the field treats it as a column index. `terrain.hitColumn(bomb.color, bomb.y)` uses it that way, and so does the test's `(bomb.color + 1) * 3 + 1` check. I'll rename the field to `column` and the parameter to `col`, then update every reader. That includes PlayCanvas's collision check and both assertions in PlayTest, which must track the new name or they won't compile. Other places that still use `bomb.color` need a look.

In PlayCanvas, `bigFont` is built with `Font.SIZE_SMALL`, so I'm renaming it `smallFont` at each `setFont` call. The flags are swapped: the skyline collision sets `levelEnded = true`, and the `terrain.allGone` branch sets `crashed = true`. I'll make a crash set `crashed` and clearing the level set `levelEnded`. The level start will reset `crashed`. Readers of these flags may depend on the old, inverted meaning, so I'll check them.

The test's behaviour should stay the same: the bomb starts from its column's x position, and only that column loses blocks.